The search landing component factory no longer matches the components it depends on. It calls accessors on the consumer segment provider, the app component and the string-supplying module by names those interfaces no longer seem to offer. The declared types of its search provider fields also do not fit what their factories return. As a result, the search landing screen cannot be wired up, and the build probably fails here. The factory needs to line up with the current dependency interfaces so that the landing view model is built with the right collaborators.

Today `SearchLandingComponentImpl` declares `searchClientProvider` as a provider of `SearchServiceImpl` and `searchManagerProvider` as a provider of `SearchRepositoryImpl2`. It then assigns `SearchDataSource_Factory.create(...)` to `searchManagerProvider` and wraps that field in `DoubleCheck.provider` to fill `searchFactoryProvider`, which is typed as `Provider<SearchService2>`. `getSearchLandingStore` builds `SearchLandingViewModel` from `searchApi.consumerSegment()`, `appComponent.eventTracker()` and `appComponent.appInitializer()`. The nested string provider calls `module.stringValue()`. Other components in the project now use `getConsumerSegmentRepository()` and `getDispatcherProvider()`, so these older accessor names are probably stale.

The cause is drift between this factory and its dependencies. `SearchDataSource_Factory.create` probably yields a `SearchServiceImpl` provider, not a `SearchRepositoryImpl2` one, so the two field types are swapped. I will exchange them so that `searchManagerProvider` holds `SearchServiceImpl`. I will also rename the calls to `getConsumerSegmentRepository()`, `getDispatcherProvider()`, `getListener()` and `getConstructorApiKey()`. Before that, I still need to confirm that these names exist on `ConsumerSegmentProvider`, `AppComponent` and the module. I also need to confirm that the eighth and ninth constructor parameters of `SearchLandingViewModel` really expect a dispatcher provider and a listener, in that order. The rest of the call keeps its current order, with `searchClient` ahead of `searchParams`.

For `searchFactoryProvider`, one option is to retype it. Another is to introduce an intermediate typed provider. Instead I will pass the manager provider through a raw `Provider` cast into `DoubleCheck.provider`. That keeps the field and its reader unchanged. The cost is that the compiler no longer checks the generic fit. If `SearchServiceImpl` does not actually implement `SearchService2`, the failure moves to a `ClassCastException` when `searchFactoryProvider.get()` is passed to the view model. That relationship still needs a look. The `searchClientProvider` field changes type too, so I need to check where it is assigned.

A test should build the component and call `getSearchLandingStore` twice. It should check that both calls get the same search service instance, which is the effect of the `DoubleCheck` wrapping. It should also check that the constructor receives exactly the objects from the renamed accessors, in their positions. A further check should confirm that the module's `getConstructorApiKey()` value reaches `SearchDataSource_Factory`.